The data binding classes, such as LoadingBinding2, use opaque parameter names like paramView, paramArrayOfObject and paramInt1. These names hide what each argument means, which makes the constructors and onFieldChange hard to read and review. Rename the parameters across these bindings to descriptive names that reflect their roles. Behaviour must not change. The aim is only clearer, consistent code.

In LoadingBinding2 the two-argument constructor forwards the component and view, together with the result of ViewDataBinding.mapBindings over 3 slots, to the three-argument constructor. That constructor casts slots 1 and 2 into the superclass call and slot 0 into container2. Then it clears container2's tag, sets the root tag and invalidates everything. onFieldChange just returns false. Nothing here is wrong in behaviour, but names like paramArrayOfObject and paramInt1 say nothing about the mapped views or the local field id. I will use bindingComponent, root and bindings for the constructors, and localFieldId, object and fieldId for onFieldChange. These names describe each argument's role, and I will keep them identical across ComposeCardBinding, MapScreenBinding2, WebViewBinding2 and the other bindings so the classes read alike.

This is a pure rename, so slot indices, casts, the 3 passed to mapBindings and the 0 passed to super all stay exactly as they are. One edge case matters. In WebViewBinding2 a parameter named root would shadow the field this.root. That class already qualifies the field with this, so it keeps working, but I should check any other binding with a root field for unqualified uses. The existing comments stay valid. Tests only need to confirm the bindings still inflate and map the same views.